Deleting offline songs from the offline list does not delete the local copies. The handler builds a DeleteOfflineSongs object and hands it to the launcher, but nothing actually deletes the files. When a user removes songs, their downloads and stored files should both go.

Today DeleteSongsCoroutine keeps the selected songs whose offline flag is set. It removes each one from DownloadHelper.downloadManager by mediaId. It then passes a DeleteOfflineSongs instance to CoroutineLauncher.launch on Dispatchers.IO. In DownloadListDeleteJob the same type is built and schedule() is called on it explicitly. So the copy in this handler probably never schedules anything and the file cleanup is silently skipped. Rather than add a schedule() call here and leave an object that is easy to misuse, I'm moving to a suspend function, deleteOfflineSongs, that does the work when called. I'm wrapping it in a lambda for the launcher, which runs it on IO.

The download manager call also becomes removeDownload, and DownloadListDeleteJob needs the same two updates. When there is no current activity, the download entries are still removed but the files are left, as before. A test should check that deleting offline songs both removes their downloads and deletes their stored files.